When someone schedules a new appointment for a patient, they pick a date and a time on the event screen. If the screen is then recreated, for example by a rotation or a configuration change, we need to know that the chosen date and time are still what get saved when they confirm. Nothing checks this today. A regression would quietly store the wrong appointment time, and the user would not notice until much later. We want a test that pins this down: choose a date and time, recreate the screen, validate, and confirm the stored appointment has the chosen minute.

The existing tests in EventTest open the patients list, pick NEW_APPOINTMENT from VASSEUR's context menu and build an EventActivity from the started intent. They go through the date picker and the time picker, then validate and check the server-side appointment through the rest AppointmentDaoImpl. None of them recreates the activity between choosing the date and time and pressing action_valid. Whether the picked values live only in fields that a fresh instance loses is therefore untested. That is exactly the scenario where a user rotating the phone would lose their choice.

I'll write the test on an ActivityController from Robolectric.buildActivity(...).setup() rather than a bare activity, because I need controller.recreate() to drive the save-and-restore cycle. The picker flow mirrors the existing test. I call datePicker(null), flush the fragment manager and grab the latest dialog as a DatePickerDialog. I update it to tomorrow and click positive. Then I idle the main looper so the time picker gets shown, flush again, set 14:30 on the TimePickerDialog and confirm. The target comes from AppointmentsTest.today(1, 14, 30), as elsewhere, so the comparison is at minute precision, dividing by 60000 on both sides to ignore seconds and milliseconds.

After recreate I use the new instance for onOptionsItemSelected with a RoboMenuItem for action_valid, then AppointmentsTest.waitForTasks(). For verification I'd rather check the local store than the adapter or the server. I read the PatientBeans back from the recreated activity's intent under EventActivity.EXTRA_PATIENT, which confirms the intent survives recreation. Then I ask the SQL AppointmentDaoImpl for findLast(environment(), patient.getPK()). That needs imports for ActivityController, PatientBeans and the sql AppointmentDaoImpl. The rest DAO is already used fully qualified, so the names don't clash.

An edge case is that the last appointment for VASSEUR must be the one just created. That probably holds because findLast orders by creation, but it needs a look against the fixture data. If recreation drops the values, the saved date would fall back to whatever default the screen uses and the assertion fails. That failure is the point of the test. I'm not changing EventActivity here; if the test fails, the state saving in it is what needs fixing next.